The start-up screenshot test hangs once it reaches the main menu. Its message animation restarts itself each time it ends, so draining the looper never finishes. The test should move past the splash screen, settle the next screen, and capture it as before.

Right now the test builds SplashActivity and idles the main looper for three seconds of clock time. That is enough to start the next activity. It then builds that activity and calls the bare ShadowLooper.idleMainLooper(), which runs everything queued. With Robolectric's default choreographer, frame callbacks run as soon as they are posted rather than with the clock. The main menu's message animation reposts itself when it finishes, so the queue never empties and the idle never returns.

The fix is to pause the choreographer with ShadowChoreographer.setPaused(true) before anything is built, so frames arrive only as the clock moves, as they do on a device. The second idle then advances a fixed 100 milliseconds instead of draining the queue. That lets layout and the first frames happen without chasing the animation loop. I considered stopping the animation from inside the app, but that would change product code just to suit a test. The splash idle still advances three seconds, so whatever it schedules should still fire. The new MainMenuTest sets up the same way, and its button and grid checks probably depend on layout having happened inside those 100 milliseconds.